An item list with no label misbehaves after a labelled list has been used. The previous list's label is still shown, and the list's panel does not appear when the list opens. A list without a label should show no label and display its panel at once, so the menu reaches its panel immediately.

When an ItemPanel reads its instance data, it assigns itemLabel from Game.labels only when data[1] is not -1. It never clears the field otherwise. Because itemLabel behaves as shared state (it is read as ItemPanel.itemLabel), a label-less list keeps whatever label the last panel set. I will set itemLabel to null just before that conditional, so -1 really means "no label". Clearing it when the list closes would not cover a panel that is entered fresh.

The second problem is on opening. When the player touches the panel, it sets Game.items and Game.menuState to 0 and builds the list. Per the existing rule, a list without a label starts in state 1, so there is no label step to lead into the panel. After buildItemList I will check stateCode == 1 and call UiRenderer.pushState(103), which shows the panel straight away. Probably the labelled path reaches 103 through its own flow, so I leave it alone.

The test should first open a labelled list, close it, then set data[1] to -1. It should walk the player away and back, and assert that itemLabel is null and menuState is 103. Finally it should close the list with the key and check that menuState returns to -1.